Session rows in the schedule/diary list never show who is speaking, and exhibitor events also pass no speakers. The list should show a session's speakers (with their images or placeholders). Sessions with no speakers should keep empty blocks such as Speakers, Moderators, Contacts or Sponsors hidden.

Today CalendarTransformationHelper builds each ScheduleSourceModel session into either an EventPresentModel, when exhibitor_event is true, or a SessionPresentModel. In the event case the speakers slot is passed as null. SessionPresentModel has no speakers field at all, so the row has nothing to render. The cause lies upstream: ScheduleSessionModel carries no speaker data. I'm adding a Room @Relation through the RelationSpeakerSessionEntity junction, defaulting to an empty list, so the speakers load along with the session. Joining speakers by hand in the helper would be the other route, but it is clumsier.

In the helper I set imageBucket = assetBucket and showPlaceholder = showPlaceholders on each speaker with onEach. This matches how other present models probably prepare account items, and it mutates each speaker in place before handing the same list to both constructors. SessionPresentModel gains a speakers parameter, and its payloadBy has to include speakers so diffing rebinds a row when its speakers change. The row layout/binder probably still needs a look to render the list. The test should check that "My talk" shows "Speakers" and the "AL" initials, and that "Keynote", which has no speakers, shows none of the Speakers, Moderators, Contacts or Sponsors headings.